Selecting "Play" from either the overflow menu or the navigation drawer should take the user to the game screen. Nothing in the tests checks this today, so a broken menu or drawer wiring could go unnoticed. Add coverage for both entry points.

The test class for MainActivity already drives menu items through Robolectric, for example clicking R.id.exit and checking the goodbye snackbar and that the activity is finishing. Nothing yet checks that the play entries actually navigate. Both the overflow menu and the NavigationView probably rely on the menu item id matching a nav graph destination id, gameFragment2, so that navigation hooks them up by id. A renamed id or lost wiring would silently break navigation without any test failing.

I add a small helper that asks the NavController on myNavHostFragment for its current destination id. The overflow case clicks the menu item through the Robolectric shadow. The drawer case is different because its items aren't part of the activity options menu. I look up navView and call performIdentifierAction on its menu, which fires the same listener a real tap would. Each test asserts the destination becomes gameFragment2. This pins down that the id wiring holds for both entry points. It needs imports for findNavController and NavigationView.